The push-notification service does not build against the published Firebase Messaging and AndroidX Core libraries. Its logging of the sender and notification body, its notification builder chains in both API-level branches, and its final post through the compat notification manager all call methods by short, unclear names that those libraries do not expose. I want the service to use the libraries' documented API so the project compiles again. Incoming messages must keep producing the same notification: same icon, colour, title, body, big-text style, badge number, sound, vibration, lights, tap intent, category, visibility and priority.

Today `onMessageReceived` logs the sender with `remoteMessage.G()` and the body with `getNotification().a()`. Then, if a notification payload exists, it calls `showNotification`. That method builds a `NotificationCompat.Builder` in two branches. The channel branch chains `.t(4)`, `.v(...)`, `.i(color)`, `.l(title)`, `.k(body)`, `.x(...)` with `BigTextStyle().h(body)`, `.f(true)`, `.s(...)`, `.w(...)`, `.z(...)`, `.q(...)`, `.j(...)`, `.g("msg")` and `.A(1)`, and posts with `builder.b()`. The other branch does much the same with `.t(1)`. It sets category and visibility in separate statements and posts through `NotificationManagerCompat.d(...)` and `.f(...)`. None of these short names is part of the public `RemoteMessage`, `NotificationCompat.Builder` or `NotificationManagerCompat` API, so the class cannot compile.

The surrounding comments tell me what each call is meant to do. "Icon", "Color", "Removed on Select", the long-text comment and the notification-light comment are there. The argument types fill in the rest: a drawable resource, a `Uri` for sound, a `long[]` for vibration, a colour plus two durations for lights, and a `PendingIntent`. So I can map each call to its documented name: `setPriority`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setStyle` with `bigText`, `setAutoCancel`, `setNumber`, `setSound`, `setVibrate`, `setLights`, `setContentIntent`, `setCategory`, `setVisibility` and `build`. The log calls become `getFrom()` and `getBody()`. The compat path becomes `NotificationManagerCompat.from(...)` followed by `notify(notificationId, builder.build())`. The channel branch already uses the platform `NotificationManager.notify`, so only its `build()` call needs a new name.

I am keeping this a pure renaming. I could swap the literal arguments for the named constants they correspond to, or merge the two branches into one builder. But either change would mix behaviour questions into a fix that should only restore the build. So the literals `4`, `1`, `"msg"` and `1` stay exactly as they are, and so do the argument order and the branch structure. The priority of `4` in the channel branch is probably worth checking separately against the range `setPriority` documents. Changing it here would alter what users see, so I leave that for its own task.

Edge cases are the same ones the code already handles. The notification is shown only when `getNotification()` is non-null, even though title and body come from the data map. That means `getBody()` is only called on a non-null object, just as before. The `notificationManager != null` guard in the channel branch remains. The second branch keeps setting category and visibility as separate statements, which is harmless with the real setters, since they return the builder and mutate it in place.

Other code probably has the same kind of unclear calls into external libraries, and it will need the same treatment before the whole project builds. I should search for further call sites of `RemoteMessage`, `NotificationCompat` and `NotificationManagerCompat` elsewhere. I also need to check that the Firebase and AndroidX dependency versions declared for the app expose these method names.

For tests, compiling the class is the first check. Beyond that, a test should feed a `RemoteMessage` carrying both a notification payload and a data map into `onMessageReceived`. It should then assert that exactly one notification is posted under `notificationId`, with the expected title and body, the big-text content equal to the body, auto-cancel enabled, the badge number set, category "msg" and the content intent attached. Run it on both sides of the API-level branch so that both the channel path and the compat path are pinned. A second case should send a message without a notification payload and confirm that nothing is posted.